The time-publishing presenter has redundant casts and an unclear parameter name. The image compression result is cast to File, and addImageFile takes a File named o and casts it to File again. This noise hides what the code does and triggers lint warnings. It should read cleanly with no change in behaviour.

In PublishTimePresenter, the image step returns the original file when the decoded bitmap falls within the size check, whose visible part is a height of at most 2000. Otherwise it returns the first element of Luban.with(...).load(path).get(). That result is cast to File, which is probably unnecessary if get() already returns a list of File. That needs confirming against the Luban version in use before I drop the cast. In the observer, addImageFile already declares a File parameter, so casting it to File before adding it to imageFiles does nothing. The name o reads like a leftover from an Object signature.

I am making the same kind of cleanup across the module: dropping findViewById casts in PublishTimeActivity and an unneeded cast in TopicDetailActivity. This file only needs the two casts removed and the parameter renamed to file. Behaviour must stay identical. A test should check that small images pass through unchanged, that larger ones come back as the compressed File, and that every result ends up in imageFiles.